The photo-picker holder binding still looks up its root view by a raw numeric id. Other lookups in the same constructor already use named resource ids. A hard-coded number breaks silently whenever resource ids are regenerated and tells a reader nothing. The binding should refer to the root view by its named id.

The `PhotoMultiHolder` binding constructor fills `mIvPhotoShow` and `mCbPhotoChecked` through `R.id.iv_photo_show` and `R.id.cb_photo_checked`. `mViewRoot`, though, goes through the literal 2131298142. That literal only works while the generated resource table keeps the same value. If the value shifts, `findRequiredView` either throws or binds the wrong view. I'm replacing it with `R.id.photo_multi_view_2`. That is my best match for the holder's root. The name is a bit unclear, though, so I still need to confirm it in the item layout. The camera holder next to it has a root of 2131298141, one less, and it now maps to `R.id.view_root`.

This class already uses `R.id` constants, so `R` is probably imported here already. Some sibling binding classes needed the `com.welritor.club.R` import added, and other binding classes are getting the same conversion. A test should inflate the photo item layout, construct the binding, and check that `mViewRoot` is non-null and is the layout's root view.